In `deleteItemFromCart`, the local variable holding the result of the delete is named `productItemId`, but it actually holds the number of rows removed. This misleads anyone reading or calling the method. The name should state what the method returns, with behavior left unchanged.

Right now `deleteItemFromCart(int productId)` calls `sqLiteDatabase.delete` on `TABLE_NAME` where `PRODUCT_ID` matches. It stores the result in a local called `productItemId` and returns it. SQLite's delete returns the count of affected rows, not an id. The name suggests a caller could compare the return value against a product id, or treat it as an identifier, which is wrong. If an exception occurs, the method logs and returns the initial value of 0. That also means "nothing deleted," which fits a row count.

I'm only renaming the local to `deletedRows`. The signature, the query, the catch block with its log message, and the return type stay as they are, so callers don't need changes. I could also rename or document the method, but that touches callers, so I'll keep this local. Callers are probably worth a look, in case any of them mistakenly treat the result as an id. A test would check that deleting an existing product returns 1 (or the number of matching rows) and that deleting an absent one returns 0.